UserSession is currently imported from two different packages, app.user and app.model, and the logout hook on the base application goes by a different name from the one the rest of the codebase now expects. The kick receiver does not build against the unified session package and the renamed logout callback. It should compile and still clear the session when a user is kicked.

KickReceiver imports UserSession from com.obdera.chinaacc.pad.app.user. Other classes in the project import it from app.model, so the session class is being consolidated into a single app.session package. In the receiver's two kick branches, it clears login data through LoginUtils.clearLoginData, casts the application context to BaseApplication, and calls logout(). It then routes to MajorActivity with the SINGLE_TOP and NEW_TASK flags. The logout method on BaseApplication is being renamed to onLogout, and every caller has to follow that rename or the build breaks.

The minimal fix is to change the import to app.session.UserSession and switch both call sites to q.onLogout(). The surrounding flow stays as it is. I am not adding a compatibility alias, because the other callers are migrating to the same names anyway. I still need to check whether any other subclass or caller of BaseApplication uses the old logout name. A test should confirm that a kick broadcast in each branch clears the login data, triggers onLogout, and starts MajorActivity.